In the countdown branch of JoinFlappyActivity, the local variable that holds the "Starts in:" label is called text2. The name does not say what the string is for, and it reads badly next to its sibling joinText. Rename it so the code says what it holds. The same kind of naming cleanup is wanted across the Flappy and word-game screens. Behaviour must not change.

In state 0 the code sets the hourglass image and starts the timer animation. It then builds two strings. One is the countdown label, defaulting to "Starts in:". The other is the button label, defaulting to "Join Now". When the state list has exactly four entries, the current state's text and button text replace these defaults, but only if they are non-null and not blank. The label ends up in tv_tambolaButtonText1. It is stored as text2, which hides that it is the timer caption. I'll rename it to timerText, which pairs naturally with joinText, and update the default, the server override and the setText call.

This is a pure rename of a local. The size-4 guard, the blank checks, the text written to tv_joinTambola and the isTimerStart handling all stay as they are. I'll confirm nothing else in the method already uses the name timerText. In the same pass I'm renaming e2 to e in catch blocks in FlappyPastWinnersActivity and FlappyGameActivity. I'm also renaming the Picasso Target callback parameters in WordGameSummaryActivity to from and errorDrawable. No new test is needed; the build and the existing flow for the countdown state cover it.